The number-verbalization code builds its regexes through a string helper called a_2, whose overloaded method a does several unrelated things. Some callers import it from one package and others from another. Related names are also inconsistent: the month-abbreviation lookup, the meta types and the grammar types. I want clear, consistent names and package locations across the codebase, with verbalized output and patterns left exactly as they are.

Right now AbstractNumberMilafen builds numberPatternString and wordPattern with a_2.a("..."), which returns something that can be chained with .append and finished with .toString, so it is probably a StringBuilder seeded with the argument. Other callers use the same name a differently. With three strings it concatenates them, as in FrenchMilafen and PrefixedTitlePattern. With a milafen and a builder it finishes a standard pattern. Some callers reach it through com.huawei.hms.mlkit.tts.synthesis and others through com.huawei.hms.mlkit.tts.b. One overloaded name with different return types makes every call site hard to read. So I'm splitting it into one descriptively named method per behaviour, all on a single helper in the synthesis package, rather than keeping the overloads under a better class name. The override monthIndex becomes parseMonth. Because it carries @Override, the declaring interface or base class has to be renamed at the same time or the build breaks. BaseNumberMeta moves from numbers.meta to meta, and the grammar types and FormatOptions get the same cleanup in other files.

Behaviour has to stay byte-for-byte identical. A test should pin the exact numberPatternString, including the floatingPointSymbolReg insertion and the group layout that matchNumber relies on: group 1 is the integer part and group 4 the decimal digits. It should also pin the wordPattern string and check that parseMonth still requires a full match, returning the index for "Jan" but not for "Janx".